When the photo picker is opened from the preview screen to add more photos, tapping Next does nothing once the count check passes. The user stays stuck on the picker, and the new picks never reach the preview. The picker should close and hand the new selection back to the preview as a successful result. A second problem: after a photo is removed from the picked list, the Next button keeps showing an old count. It should read "Next (n)" with the current number of picked photos, just as the count label does.

In ImageSelectNextClick, the handler first rejects a selection that is too small and shows a toast. Then, if activity.fromPreview is set, it just returns. The comment there even says the click stops after the count check. So from the preview there is no navigation, no result and no finish. The preview that launched the picker never learns that anything changed.

The fix is to set RESULT_OK (-1) and finish the activity in that branch. Another option would be to start Image_Arange_Activity as the normal path does. That would stack a second arrange flow on top of the preview, though, when the preview only wants the picker to return. The selection already lives in MyApplication.instance.selectedImages, so the result carries no extras. The caller reads the shared list when it comes back. I still need to check how the preview handles the result and whether it refreshes from that list. The count check still runs first, so a picker from the preview with too few photos shows the toast and stays open.

The stale label has its cause in Image_Select_Activity's refresh block. When needsRefresh is set, it updates countText and then builds a StringBuilder for "Next (n)" and throws it away. The label text is never set. Wrapping that builder in nextText.setText fixes it, and the same block keeps updating the count and notifying both adapters.

In PickPhotosTest, openAlbum needs a way to start the picker as the preview would. I'll give it a fromPreview parameter. It takes the intent Home started, adds "extra_from_preview" when asked, and builds the activity from that intent. I'm assuming the activity reads that extra key into fromPreview; that needs a check against Image_Select_Activity. The existing callers pass false.

The new test opens an album of three photos from the preview and taps all three. It then expects Next (tv_next) to start no activity, the picker to be finishing, and the result code to be Activity.RESULT_OK. Three picks should clear the minimum-count check, since the normal path already goes on with three, but I'll confirm the exact threshold. The thirty-pick test also gains a check that nextText reads "Next (29)" right after a removal. That pins down the label fix where the count changes without a fresh pick.